The camera field declared as the target angle around the Y axis is actually the camera's current pitch. It is applied as a rotation around the X axis when the view is drawn, stepped every frame and set to 68 on setup. The name and its comment mislead anyone reading the camera code. Give it a name and comment that say what it holds, with no change in behaviour.

Today `targetYaw` is commented as "the target angle around Y axis in degrees", but nothing treats it that way. `configure` sets it to 68. GameWorld rotates the camera transform by `-targetYaw` about (1, 0, 0) before `setCamera` and undoes that rotation afterwards. GameScene adds or subtracts a per-frame speed to it depending on `yawDirection`. So it is the angle around X that the camera currently has, not a target and not a yaw. I could fix only the comment, but the name would still suggest yaw next to `currentYaw`, and the next reader would trip on it. I am renaming the field to `currentPitch` and declaring it beside `currentYaw` with an X-axis comment.

This is a pure rename. `turnYaw` reads the field as well, so its doc example and both subtractions need the new name. The branch logic and the non-negative-difference handling stay untouched. GameScene's stepping and both GameWorld `postRotate` calls also need the new name. I still need to search the rest of the project for other readers of the public field, since any I miss will fail to compile. The `pitchDelta` comment also says "around Y axis", which probably deserves a separate look.

A test should pin down that `configure` still leaves the field at 68. It should also pin down that `turnYaw(350)` with the field at 10 still sets `yawDirection` to 4 with an intermediate difference of 340.